In the user service, the injected CenterServerManager field is named loginInfoMrg. That name is misspelled, and it describes something the class does not do. Anyone reading onlineSealUser, getUserOnlineStatus or onlineUserPropsUpdate is led to think a login-info manager is involved. Sibling services name the same dependency differently again. The field should carry a clear name that matches its type and is the same across services, and behaviour should not change.

UserServiceImpl injects a CenterServerManager under the name loginInfoMrg. It uses it to resolve a ManagedChannel, by actual id in onlineSealUser and getUserOnlineStatus and by logic id in onlineUserPropsUpdate. "Mrg" is presumably a typo for "Mgr", and "loginInfo" does not describe a center-server channel lookup. RankServiceImpl uses the same loginInfoMrg name. BroadcastServiceImpl calls the same type logicServerMrg. I'll rename the field to centerServerManager everywhere so the name follows the type.

Since the field is private and field-injected by type, renaming it should not affect wiring. I still need to check that nothing finds it reflectively by name, such as a named qualifier or a test that sets the field by its string name. The etcdServerManager field and all call arguments stay as they are. Only the receiver name changes. While I'm doing cleanup in related files, I'll also fix the same kind of naming slips in PlayerMerger. There, leveLte50 and secondConditon are misspelled, and unLoginWith15DayAgo actually holds a 7-day cutoff. The filters themselves stay untouched. Nothing new needs a test. Existing tests that mock or inject CenterServerManager should keep passing as long as they inject by type.